The JSON reading and writing for server replies, the saved roster and the offline queue is being gathered into its own package. The scan-submission code in app.auth still points at the old location and at the old status-code name on ApiException. It needs to follow both so it keeps compiling and handles a 401 as before.

The scan-submission path imports ResponseParser from app.api. In submitScanEvents, when the call throws an ApiException, it checks statusCode for 401. On a 401 it clears the stored session, switches screenState to SETUP and sets the Persian "access revoked" message. It then falls through to show the error result. ResponseParser now lives in app.json, and the view model already imports it from there. This file has to follow. The exception's code is read through a property named status, so the 401 check has to use that name.

I keep the handling itself untouched. The session clear, the move to SETUP, the message text and the fall-through to the error result all stay as they are. I don't leave a forwarding alias in app.api, because that would keep two paths to the same parser. Other callers of the old import or of statusCode probably need the same fix, and I still need to check for them. A test should pin down that a 401 from the scan call clears the session, lands on SETUP and still yields an error result.